Tapping the first photo slot in the 3D frame editor records its selection differently from the other listeners that open the same slot. It uses an older slot id and a separate mask field. Selecting that slot should leave the editor in the same state as every other path to it, so edits return to the right image.

Right now PickFirstImageListener sets currentIndex to R.id.iv_Image1, sets isSaving to false, and zeroes currentMask before it pulls the bitmap from touchImage1. Three other listeners for touchImage1 (FrameEditorImageClick, ImageSlot1EditOpener, FrameEditorSlot1SelectClickListener) are moving to R.id.iv_Image and keep selectedIndex = 0. The shape-slot listeners for shapeImage1 now put R.id.iv_Image1 into currentIndex. If this listener keeps iv_Image1, the touch slot and the shape slot probably become impossible to tell apart when the edited bitmap comes back. So I match the sibling listeners instead of reviving currentMask as a second field.

The comment needs updating because the two-pick history now lives in frameWidth and frameHeight. This listener still does not touch that history. The BitmapDrawable cast behaves as before. I still need to check that whatever reads currentIndex maps R.id.iv_Image back to touchImage1. A test should click the slot and check that currentIndex equals R.id.iv_Image, selectedIndex is 0, isSaving is false, and frameWidth and frameHeight are unchanged.